When store or delete fails on CfSuperScheduleGroup and its sibling persistent classes, the error is only printed to stderr and the method returns normally. Callers cannot tell that a row was not saved or not deleted, and a caller that supplied its own broker keeps going with its transaction. Failures should reach the caller as an unchecked exception while keeping the existing logging and transaction cleanup.

Right now store and delete in CfSuperScheduleGroup catch every Throwable. When the method opened its own broker (brokerFlag_b), the catch aborts that transaction, and in both cases it calls printStackTrace and then falls through. The result is that a failed broker.store or broker.delete looks the same as a successful one. The case with a caller-supplied broker is the worst: the code leaves aborting to the caller, but the caller never hears that anything went wrong. The same swallow pattern is in GraphicLogoGroup, GrGraphicType, ShConfiguration, CfRunDayPattern, BusinessStateType and other classes, so they all have to change together and their comments and javadoc have to be corrected.

I will keep the catch, the abort and the printStackTrace. After them I will rethrow the Throwable wrapped in a RuntimeException. Declaring a checked exception would change every store/delete signature and all their callers, and the unchecked wrapper also covers Errors. The finally block still runs, so a broker this method created is still released. Tests should check that a failing broker causes store and delete to throw, with and without a passed-in broker. They should also check that an owned transaction is aborted and released. Callers that relied on silent failure probably need a review.